The entity classes for the Among Us mobs contain redundant casts. Float literals are written as casts such as (float) 0.8. Registry lookups that already return SoundEvent are cast to SoundEvent again. These casts add noise, may trigger IDE or compiler warnings about unnecessary casts, and make the mob classes harder to read. The code should express the same values and types directly, with identical behaviour.

In this mob class, the AI setup passes the leap strength to EntityAILeapAtTarget as (float) 0.8. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) to SoundEvent. The methods already return net.minecraft.util.SoundEvent. Casting the lookup result probably adds nothing, because that registry is typed by SoundEvent. I still need to confirm that func_82594_a's return type really is SoundEvent here, since the casts only compile away cleanly if it is. Writing 0.8F gives the same float constant as casting the double literal, so the leap behaviour does not change. The priorities (1, 2, 3) and the wander speed stay as they are.

The same cleanup applies across the sibling entity classes, such as Blanco, Orange, AzulOscuro and Marron. In some of them I also remove the explicit Supplier<EntityEntry> cast on the lambda given to elements.entities.add, along with the imports it used. That relies on the list's element type giving the lambda its target type, so it needs a check for each file. Nothing functional changes, so there is no new test. The check is that the project compiles without the casts and that the mobs still spawn, leap and play the same (empty-resource) sounds.